The signature screen in the delivery flow, and several other screens, call UI framework classes and methods through short, meaningless names such as b0, q, t.l0().h1, e7 and W7. Nobody can tell what the code does without looking each name up, so even small fixes are slow and risky. The screens should call the framework's ordinary, documented Codename One classes and methods instead, so the code reads plainly. Nothing a driver sees should change: the same blank pad, the same Done, Clear and Cancel buttons, and the same orientation handling.

Today SignatureScreen first writes a display-sized white PNG to TempSig.png under DataUtils.getBaseFolder(), inside a try-with-resources whose IOException is caught and ignored. It then calls t.l0().h1(false) and prepareView(), and finishes with W7(). prepareView sets a layout through f8, puts the signature pad in "Center" and builds three b.a.q.f buttons. Each button gets a listener through e7 with an F callback. The buttons go into a q container with a b.a.q.h1.g(3) layout, and that row goes in "South". Everything works, but none of these names says what it is, which makes the file very hard to maintain.

The fix is to rename each opaque reference to the real Codename One API it stands for, working from how it is used and what it is passed. The file-system accessor whose output-stream call is m becomes FileSystemStorage.getInstance().openOutputStream. The image factory called with width, height and 0xffffff becomes Image.createImage, with the two dimensions from Display.getInstance().getDisplayWidth() and getDisplayHeight(). The PNG writer becomes ImageIO.getImageIO().save. h1 becomes lockOrientation and W7 becomes revalidate. f8 and w6 become setLayout and add, b.a.q.h1.a_2 becomes BorderLayout, f becomes Button, and e7 with F becomes addActionListener with actionPerformed. O4 becomes repaint, q becomes Container, h1.g(3) becomes GridLayout(3), and v6 becomes add. I am keeping the anonymous-listener style instead of switching to lambdas, so the change stays a pure rename and is easy to check line by line.

Behavior must not move at all, including the awkward parts. The write failure is still swallowed, so the pad opens whatever file is already there. Orientation is still passed false on entry, and only Done and Cancel pass true again. Clear does not restore it, which matches the comment, since Clear does not leave the screen. Done still saves the signature before it restores orientation and refreshes the parent. Cancel still clears the pad first, so no partial signature is kept. Clear still clears and then repaints. The buttons are still added in the order Done, Clear, Cancel, and the "Center" and "South" constraint strings stay the same.

One thing I need to confirm is that the one-argument GridLayout constructor matches the old g(3) arrangement of a single row of three columns. If it does not, the button row will lay out differently. I also need to check that the BaseScreen methods this class overrides or calls, such as prepareView and refresh on parentScreen, still resolve once BaseScreen moves to the same names. BaseScreen probably needs the same treatment.

The same renaming has to happen in the sibling screens at the same time, because they share these types and BaseScreen methods. ConfirmationScreen uses the old title, layout, text field and removeAll calls. CheckListDetailForm loads a photo, scales it to the display width and uses a scrollable box container. AudioPlayerForm has buttons, a slider and a label. Mixing old and new names across files would break the build, so all of them move together.

For testing, compiling is the first check. Beyond that, a test should confirm four things. TempSig.png is written at display size with a white fill. The screen has the pad in the center and a three-button row at the bottom in the order Done, Clear, Cancel. Done calls saveSignature, passes true to lockOrientation and refreshes the parent, in that order. Cancel clears the pad and Clear repaints it. A quick manual run on a device should confirm that rotating the device while signing behaves as it did before.